In PepDeclarationPresenterFactory, the provider that supplies the DispatcherProvider is named utilsProvider. That name says nothing about what it holds. It appears as a field and as a parameter of both the constructor and the static create method. Anyone reading the factory, or checking provider order against newInstance and the presenter constructor, has to stop and work out which argument is which. I want the dispatcher provider named after the type it provides, the same way the other providers are named. Types, order and behaviour should stay exactly as they are.

The factory holds five Provider fields. In get() it resolves each one and passes the results to newInstance in a fixed order: tracker provider, dispatcher, repository, PEP forms mapper, session storage. A comment says this order must stay aligned with the newInstance parameters and the presenter constructor. The second provider has type Provider<DispatcherProvider>, but its field and its parameter in the constructor and in create are called utilsProvider. That label looks like leftover naming. It makes the alignment check that the comment asks for harder than it needs to be, because you have to map "utils" to "dispatcher" in your head.

I will rename it dispatcherProviderProvider everywhere it is used: the field, the constructor parameter, the assignment, the get() call, and the create signature and body. The name follows the pattern trackerProviderProvider already uses: the type name plus a Provider suffix. It reads awkwardly, but it is consistent. I considered a shorter name like dispatcherProvider. I decided against it because that name would look like a Provider<Dispatcher> rather than a Provider<DispatcherProvider>. The first parameter's convention resolves that ambiguity, so I follow it. I am leaving pepDataProvider alone, even though it is also loosely named, to keep this change to the one name that was asked about.

This is a rename of private and parameter names only. Types and positions do not change, so callers of create and of the constructor pass arguments by position and need no edits. Java has no named arguments, so there is no call-site risk. The one thing to verify is that get() still passes arguments in the same order. The dispatcher must stay second, between the tracker provider and the repository. A test could build the factory with distinct mocked providers and assert that the presenter receives each instance in the right slot. Behaviour should be identical before and after the rename.